The track-info callbacks in the audio player screens go through opaque static accessor calls such as access$5300, access$5500 and access$5100 to clear state and reset scrolling. That hides what each step does. They should touch the owner's state directly and readably, with the existing ordering kept.

In this callback the owner first removes dialog 3. Three accessor calls then run. The calls at the top, access$5300 and access$5500, clear the running track-info task and the pending track item. The one after the fields are filled, access$5100, resets the scroll position. The calls are unclear: a reader has to look up each accessor to learn that one nulls trackInfoTask, one nulls pendingTrackItem and one zeroes trackInfoScrollY. I replace each with a direct assignment on owner. The comment stays in place to note that, unlike the track-info callback, the pending item is cleared here before the fields are set, and that artist, album and year stay blank.

The order has to stay exactly as it is. Dialog 3 is removed first. The task and pending item are cleared, the fields are set, scroll goes to 0, showingTrackInfo is set, and then dialog 2 is shown. The sibling callbacks and the Audio591621 classes get the same treatment. Note that Audio591621 names its pending field pendingTrackInfoItem. Those fields now need package visibility on the owner, and that still needs checking. The screen test should cover Audio591619 and Audio591621 so they render as before.